This class does not compile. The restyling step and the constructor that takes the previous range use the text range type from androidx.compose.ui.text without a type argument, but that type is generic. Some names the file relies on also fail to resolve. I want the file to build and the restyling behaviour to stay the same, whatever kind of annotation a range carries.

In d0_2, branch 24 of the dispatch treats first as the previous range, second as the original j0_2 style (or null) and p1 as the current range. The secondary constructor takes the same previous range, j0_2 style and Ref.BooleanRef. Both spell the range as the bare androidx.compose.ui.text.f_2. That type probably takes a type parameter, a range holding some annotation item, so Kotlin rejects the raw use in the casts and in the parameter type. I will write it as f_2<*>. The code only reads bounds from the range and checks for a j0_2 annotation with matching bounds, so the item type never matters. Pinning it to something like f_2<j0_2> would make the cast unchecked, and it would claim more than the code knows. The fully qualified name also keeps this f_2 apart from the unrelated f_2 typealias for ChangeBounds in package sb.

Separately, I am adding the imports androidx.compose.ui.text.a and b, androidx.compose.ui.text.input.a and editing.applyCommands, which other code in the file probably needs. I still need to check that text.input.a does not clash with pointer.a wherever a bare a is used.

A test should pin down two cases. A range is restyled only when the previous call matched and the range has a j0_2 annotation with the same bounds as prevRange. Ranges that fail either condition are left alone.